The uploader's server-log code still imports Config, PersistentStore, ProtoBuf, MobileServiceMux and EventLogService from the old bundled googlemobile packages. That shared library now lives under com.cyterel. This file needs to build against the relocated library, consistent with the rest of the uploader.

This server-log class in com.google.android.apps.uploader.serverlog reaches five classes through the uploader-local com.google.android.apps.uploader.googlemobile namespace: common.Config, common.io.PersistentStore, common.io.protocol.ProtoBuf, masf.MobileServiceMux and masf.services.EventLogService. The library is moving to com.cyterel, keeping its subpackage layout. MasfConfig and the resumable-upload code are being repointed the same way, so this file has to follow or it stops compiling. I only rewrite the import prefix and keep the same class names and subpaths. I leave UploadInfo and the java.io imports alone, and I assume the API is unchanged, which still needs a check.

Wildcard imports, fully qualified references and any reflection or string-based class names elsewhere in the project still need a look, and so do ProGuard or similar build config that may name the old package. A clean build with no remaining references to the googlemobile prefix is the main check. A test should also confirm that event logging still persists and sends through EventLogService.